The city-management delete test finds the row for 杭州市·浙江省 by walking up view parents inline. That makes it harder to read than the other page tests, which use shared driver helpers. Finding a list row by its text should be a one-line step that reads like the rest of the driver.

Today the test clicks 编辑, looks up the view showing "杭州市·浙江省", then loops on row.parent, casting each parent to View, until the parent is manage.binding.recyclerViewCity. It then reads R.id.btnDelete from that row. The loop is private to this test. If the text ever sits outside the list, the walk runs past the RecyclerView and ends in a failed cast or null, not in a readable failure. The other tests already get rows through shared helpers, such as list.row(0) in the route test.

So I'll add a RecyclerView extension, rowWith(text), next to row(index) in the shared driver file. It returns the direct child of the list that contains the text, and the test becomes a single call followed by findViewById. The helper should fail with a clear message when no row holds the text. I still need to decide whether two matching rows is an error. The test's existing waits, first for the delete button to be shown and then for the row to disappear, stay as they are and pin down the behaviour.